Summon Afrit's summoned afrit is meant to be drawn with Occultism's afrit renderer, but the creature does not come out looking like an Occultism afrit. The summon should look like the real Occultism afrit, with its afrit texture, so players see the spirit they expect rather than a generic or broken mob.

SummonedAfrit currently extends PathfinderMob and implements IMagicSummon. The class comment says it is drawn with Occultism's afrit renderer. That renderer is probably typed against Occultism's afrit entity class and may depend on state that only that class provides. A plain PathfinderMob is probably why it renders wrong or not at all. The fix is to extend AfritWildEntity instead, so the summon is a real Occultism afrit as far as the renderer is concerned. I could write a custom renderer or copy the model, but that duplicates Occultism's assets and would drift out of step with them.

Changing the superclass can pull in Occultism's own behaviour. The wild afrit's AI goals, drops, attributes and spawn rules probably need a look so the summon still fights only for its summoner. Its fire-on-hit behaviour and its dissolve-on-unsummon behaviour also have to keep working. The attribute supplier and the registration may need to follow the new parent. The client test should cast SUMMON_AFRIT, draw the resulting entity, and check that the render type's texture is occultism:textures/entity/afrit.png.